Today the confirm-dialog and message-dialog builders in TelranexDialogMessenger look up their title, message, icon and button views with nullable lookups and then use the result right away. If a layout is missing one of these ids, for example after someone edits or overrides the alert layouts, the failure shows up as a bare NullPointerException far from its cause. The wanted outcome is that a missing view fails at once, with a clear message naming the id that could not be found. This should not change how dialogs look or behave when the layouts are correct.

Both dialog builders in TelranexDialogMessenger inflate a layout with a null parent. The confirm dialog uses atm_dialog_alert_confirm and the message dialog uses atm_dialog_alert_message. Each then calls view.findViewById for title, message, icon, positive and, in the confirm case, negative. The result is used straight away, either by setting text or by calling apply on it. In Kotlin a findViewById result is a platform type, so a missing id is not caught by the compiler. It fails at runtime as a NullPointerException on the first member access, and that exception does not say which id was missing.

I want an explicit lookup that throws when the view is absent and names the id in its message. The framework has View.requireViewById, but only from API 28, and I don't want to assume that minSdk is high enough. ViewCompat.requireViewById from androidx.core does the same on every API level and throws IllegalArgumentException when nothing matches. So each lookup becomes ViewCompat.requireViewById<T>(view, R.id.x), and I add the androidx.core.view.ViewCompat import. The project probably already depends on androidx.core through appcompat, but I should confirm that. I could instead write a local extension or check for null with !! at each site. That would add a helper and still give a poor message, so I'll use the library call.

Behaviour on the normal path stays the same. The text fallbacks stay the same: for the title, a missing message.title still falls back to failureTitle, infoTitle or successTitle depending on the message kind; positiveVariant still falls back to acceptTitle, and negativeVariant to cancelTitle. The icon rule stays too: a positive code takes precedence over the drawable, and the icon is hidden if iconGetter has nothing for that code. The click listeners stay as well. Confirm buttons go through dismissInner, while the message dialog's positive button dismisses directly because message dialogs are not tracked. The generic types must still match the XML classes. If positive or negative were declared as something other than AppCompatButton, the cast would still throw, only now through requireViewById's generic return. I should check whether other code in the module still uses nullable lookups on these same layouts.

A test should inflate both layouts, say with Robolectric, and check that title, message, icon and buttons are filled with the expected fallback strings. It should also cover the failure case: a layout without one of the ids should make the build throw IllegalArgumentException, not a NullPointerException.